The comments in the editor save/load test still point to an internal job label ("E3"). Readers outside that planning context can't make sense of it. The comments should describe only what the tests check, so they stay readable and correct once the job tracking is gone.

In this test class, the header comment and the Javadoc on testSpeichernUndWiederOeffnen both carry the tag "E3". The header says "(job E3)". The test comment starts with "E3:". The text around the tag already says what matters: saving and loading go through the editor's save path and come back through EditorCommands.laden, and a left turn plus an SVG arena graphic should survive a save and reopen. The tag adds nothing for someone reading the test cold, and it ties the file to a work breakdown that probably isn't kept anywhere in the project.

I'll drop the tag and keep the rest of each sentence as it is, so the meaning doesn't change. The mention of the licence check stays too. This touches comments only, so no test logic, assertion or fixture setup such as TestPlan.zweiFigurenZweiPferde changes, and no new test is needed. Other files may carry the same kind of job labels and probably deserve the same cleanup, but I still need to look at them.